Device authentication currently depends on two single-purpose response classes that exist only to carry one field each: the install reply's app id and the login reply's session token. Every new broker call seems to need another such class, which adds boilerplate and makes the flow harder to follow. The install and login clients should hand back the app id and the session token directly as strings, with device authentication behaving as before.

Today DeviceInstallClient.install returns a JobResult of DeviceInstallResponse and DeviceLoginClient.login returns a JobResult of DeviceLoginResponse. Each is mapped by the typed broker job, and each client wraps body construction in a try/catch for JSONException that turns into a JsonError. DeviceAuthenticationJob then reaches through these wrappers with getSuccess().getAppId() and getSuccess().getSessionToken(). The wrappers add nothing beyond naming one field, so I plan to drop them.

I'll have both clients ask the typed broker job for the generic JsonBrokerResponse, read the field from its body with optString, and return a JobResult of String, passing failures through unchanged. Building the request body from a Map with the JSONObject constructor avoids the chained put calls, so the JSONException catch and the JsonError import go away. In the job, the install branch builds the DeviceAccount from install.getSuccess() directly, and the login branch passes login.getSuccess() straight to setSessionToken. The two response imports go. The response classes themselves probably become unused and can be deleted, but I still need to check that nothing else references them, including tests.

One thing to watch: optString with a null default means a reply missing appId or sessionToken comes back as a success holding null. The job would then store a DeviceAccount with a null app id or set a null session token, so that path needs a look. Tests should pin down that the returned strings reach DeviceAccount and the token repository, that client failures propagate untouched, and what happens when the field is absent.